In the file browser (Explorer) screen, the long-press item menu and the view menu do not do what their entries say. The wiring between menu choices and the screen's actions is out of step with the current browser screen. Some choices reach the wrong action or none: creating a zip from an entry, opening an entry, "open as", copy, move and delete. Picking the same sort option twice does not reverse the sort order. Each entry should run its own action, the menu should close properly, and the list and scroll position should stay correct afterwards.

The menu callback takes an Integer id and always records the list's first visible position first, even when the id is null or the click is dropped. It then dispatches on the high nibble: 0x10 is the per-item menu, 0x20 the view menu, 0x30 the settings menu and 0x40 the "open as" choices. The trouble is that the members it reaches on the activity no longer match the browser screen. It reads the selected entry through `actionDialog.getSelectedItem()` and closes with `closeDialog()`, but the screen now has a `contextMenu` whose title is set per entry. Several ids call actions that do not fit their entries. Id 24 copies a path where a zip dialog belongs. Id 25 shows properties instead of opening the entry. Id 22 changes the start folder instead of offering "open as".

The view menu has a subtler fault. It compares the id against `lastActionCode` and toggles `nextOutAnim`, an animation flag, then calls a static `setViewOption` and `loadFileList`. What is wanted is that choosing the same sort option again, except 36, reverses the direction. So the comparison should be against the activity's current `sortMode`, and the toggle should flip `ascending` before passing both to `applySortMode`. That method is private on the activity today, so it has to become package-visible for the callback to reach it.

I am re-pointing the callback at the browser screen's own actions rather than adding forwarding shims for the old names. Shims would keep two vocabularies alive and hide which behaviour each id really triggers. Most of the work is renaming calls. Copy, move and delete become `confirmCopy`, `confirmMove` and `confirmDelete`, for both the single-item and the settings variants with a null entry. The .nomedia toggle and the view menu both reload through `refreshFolder`. The select-all toggle maps to the adapter's `selectAll` and `clearSelection`. The sibling search-results callback needs the same kind of realignment with its own activity (`getTag`, `selected` instead of `checked`, `dismiss`), and I will make those changes alongside.

Several edge cases need to keep their present shape. Id 19 still scans the adapter for any selected entry. If one is found, it hands off to the multi-delete confirmation and returns early, skipping the final dismiss. Id 22 must dismiss the context menu before showing the "open as" menu and then return, so the menu is not dismissed twice. Id 21 must still ignore requests while a progress dialog is up. The .nomedia toggle applies only to directory entries and must never drive `childCount` below zero. The fast-click guard and the scroll-position save before any action stay as they are.

The 0x40 branch also pulls its entry from the context menu's tag now. That tag is probably set when the menu is built for a long-pressed entry. I still need to confirm it is set on every path that can open the menu, or `item` will be null there.

A test should drive this the way a user does, on a Robolectric `ScrollMain` with the Explorer tab. Long-press an entry and choose the zip entry. Check that a zip is produced and that non-ASCII names such as EUC-KR ones survive. Then tap the archive and extract it into a picked folder. Beyond that, the test should check that choosing the same sort option twice reverses the order while 36 does not. It should also check that a null id still saves the scroll position and closes the menu.